The music player screen's slider and reel-spin code is hard to read. The sweep percentage is computed through stacked casts and parentheses that add nothing. The value that slows the reels is named as if it were a volume, which misleads anyone tuning the spin speed. A few drawing calls carry clutter such as a "+ 0" index and extra parentheses. I want this code tidied so it reads as what it does, with exactly the same behaviour. Slider percentages, reel speed and direction, and waveform drawing must not change. Similar cast noise elsewhere in the screens can be cleaned up the same way.

The slider handling in MusicPlayerScreen clamps sliderX to a right-hand limit and then computes sweepPercent. It takes the knob-adjusted offset, divides it by the track width cast to double, multiplies by 100 and truncates to int. The same expression appears in two touch branches. Around the quotient there is an extra (double) cast. The division already has a double operand, so that cast changes nothing and only makes the reader wonder whether integer division is involved somewhere. I want to drop that outer cast in both places. The (double) on the denominator has to stay, because it is the one that makes the division floating point.

The comment next to the first copy explains that the ratio can go past 1 at the right end. With screenWidth 1080 and a knob width of 100 it works out to 870 / 830, which gives 104, so the value is capped at 100. The cap stays as it is. Removing the cast does not change the rounding. The product is still a double that is truncated by the (int) cast, so every slider position gives the same sweepPercent as before.

In the frame update, a local called absentVolume holds sweepPercent / 1000, clamped to the range 0 to 0.09. It is then subtracted from 0.10 and multiplied by 3 to give the per-frame turn of wheelAngle. The comment above it already says this is a turn step: 0.3 at sweep 0 and 0.03 at sweep 90 or more. The name has nothing to do with volume, so I am renaming it turnSlowdown to match what the comment describes. The (double) cast on sweepPercent in that expression must stay. Without it, sweepPercent / 1000 would be integer division and would be 0 for every value below 1000. The clamps, the isPlaying guard, and the trackIndex == 1 branch that picks subtraction or addition all stay exactly as they are.

The rest is cosmetic. The left spoke drawCircle call gets the same unparenthesised casts as the right spoke call next to it. The waveform loop indexes waveVertices[i * 4 + 0], and I am writing that as waveVertices[i * 4] to match the other three offsets. Neither edit changes the values passed to the canvas.

The loading screen spinner has the same kind of noise: nested float casts around screenWidth/2 and the speaker mesh centre. I can flatten those to a single outer cast. This needs care, because removing the inner casts leaves the arithmetic in the same type. screenWidth/2 stays an integer division either way, and because the Math.cos and Math.sin terms are doubles, the sum is done in double and then cast to float. In principle that could differ from the old float-then-double path in the last bit. In practice it should be no visible change for pixel positions, but it is worth keeping in mind. The poll controller changes from fully qualified java.util.Timer to the imported Timer, and that probably relies on the existing import. It also computes the default first delay from pollInterval instead of a literal, which deserves its own check of what pollInterval equals.

For tests, I want a check that sweepPercent comes out identical for a spread of sliderX values, including both clamped ends and the 104-to-100 cap case. The per-frame wheelAngle change should be 0.3 at sweep 0, 0.03 at sweep 90 and above, and the sign should follow trackIndex. The check should also confirm that nothing moves while isPlaying is false.